The survey link type lives in the ad-insertion feature's own model package, so other modules cannot share it. It should be a common domain entity used by the ad-insertion code. The survey link loading should read the current subscription through the repository's updated API.

Right now LoadSurveyLink imports SurveyLink from ch.tutti.ai.model. The events file that holds a nullable surveyLink and the fragment importing ConfirmationInfo and AdSavedViewModel use the same import. I want the type to live in ch.tutti.common_domain.entities.adinsertion so it becomes a shared entity. That means every ai-module import switches to the new package. The old model class probably gets deleted, so any other references to it need a search too. At the same time, SubscriptionRepository now exposes the current subscription as a `subscription` property instead of `getSubscription()`, so the call inside the params builder has to follow.

The comment there matters. The subscription block is evaluated while the params are built inside map, so each emission reads a fresh value and not one captured at construction. The property access has to stay inside that lambda to keep this behaviour. Switching from the function call to the property keeps the lambda in place. A test should check that a change to the repository's subscription between emissions shows up in the next survey link's params. It should also check that the paymentMethod from ConfirmationInfo still passes through unchanged.